The mail sender always connects to one fixed SMTP host on port 25, so a deployment whose mail relay lives elsewhere cannot send anything without a code change. Host and port should come from the app's settings, falling back to the current values when unset. The email types that take the server route should also follow the customer email type rather than the old default type.

Today `sendEmail` sends an email down `sendEmailViaRedmine` whenever its type is non-null and differs from `OfflineEmail.TYPE_DEFAULT`. Otherwise it takes the other branch. I want the customer type to be the one that, like a null type, takes the server route, so the comparison and its comment switch to that constant. `OfflineEmail` has to provide it, which still needs a look. Further down, the SMTP setup writes into `System.getProperties()`, so it touches process-wide state, and it hard-codes the host and the port "25". I keep the same keys and the same string values as defaults, and read both through `AgPreferences.getString`, the store `UrlBuilder` and `SerialNumberManager` already use. I don't add a separate config object because everything else in the app reads settings this way. Since the properties are written again on every send, a changed setting takes effect on the next send without a restart.

There are edge cases. An empty string stored under a key probably comes back as "" rather than the default, unlike `UrlBuilder`, which treats empty as missing. The port is kept as a string, which is how the property was already set. Tests should pin down that the defaults apply when nothing is stored, that stored values reach the mail properties, and which branch null, customer-type and other-type emails take.